In the video list adapter's infinite-scroll listener, the field `firstVisibleItem` actually holds the adapter's total item count. The misleading name makes the load-more condition hard to read and easy to break. The name should say what the field holds, and load-more behaviour should stay exactly as it is.

In `onScrolled`, the field `firstVisibleItem` is set from `layoutManager.getItemCount()`. That call returns the total number of items, not the first visible position. The trigger then checks that we are not already loading and that this count is at most `lastVisibleItem + visibleThreshold`. If so, it calls `onLoadMore`. The logic is correct, but the name suggests a comparison between two positions. Someone reading it could "fix" it by switching to `findFirstVisibleItemPosition()`, and that would break pagination. So I'm renaming the field to `totalItemCount` and leaving the arithmetic and the `loading` guard untouched. The comment about firing at most once per `resetLoading()` still holds.

The field is private, so the rename stays inside this adapter. I should still search the class for any other reads of `firstVisibleItem`. The sibling adapters get the same kind of cleanup: `androidVersions` becomes `items`, and the `onCreateViewHolder` parameter becomes `viewType`, since it is a view type, not a position. A test should check that `onLoadMore` fires once when the last visible position comes within `visibleThreshold` of the item count, and not again until loading is reset.